Binding a phone number to a helper set ID never tells the caller what happened. The method returns immediately, before the server answers, so the caller gets a stale or empty ID and no signal on failure. Callers need the bound ID once the server confirms it, or an error otherwise.

Right now BindMobileSetID builds the signed parameter map and fires an async HTTP request. It then returns settingID straight away. The handler only writes settingID later, in onSuccess, and only when the parsed model has code 200. So the return value is whatever was left from an earlier call, or null. onFailure just logs, and a success with a non-200 code or an unparsable body is silently ignored. Returning a value from an async call cannot work, so I make the method void and take a final CallBack.

On success with code 200, I still set settingID, then call callBack.success with it and return. Every other path calls callBack.failure with the response body. That covers a null model, a non-200 code and a transport failure. Each path must call the callback exactly once.

Callers of the old signature all need updating; the request test passes a named callback. The test should assert that the server stored "set-77" for the phone and that the callback delivered "set-77". Other call sites probably still need a look.